Across the app, service lookups through ServiceLocator and reads of stored preference values are wrapped in explicit casts, such as ((IKeyCustomerSearch) ServiceLocator.get(IKeyCustomerSearch.class)) or (Boolean) ...isLogined().get(). These casts are redundant and noisy, and they hide what the call actually returns. The goods detail screen is full of them, in the purchase tips check, the cart, search, login and home navigation, and the favorite handling. I would like these call sites to read cleanly without the casts. Behavior must not change: the same services are called and the same flags gate the same actions.

The goods detail activity gets its navigation services through ServiceLocator.get(SomeInterface.class) and casts each result back to that interface before calling shoppingCart(), search(...), login() or home(). It reads preference flags such as addPurchaseTipsShown() and isLogined() with .get() and casts the result to Boolean before testing it. The casts do nothing for the reader. They are probably left over from a time when these lookups returned Object. The same shape turns up in other classes, including WebViewFrameNew, MakeOrderSuccessActivity, KeyCustomerLoginImpl and the bottom info widget, so this is a codebase-wide cleanup and not a one-off.

I am relying on the type information already being there. That means ServiceLocator.get and getService return the type named by the class argument, and the preference accessors' get() returns the typed value, Boolean for the flags and String for tickets(). I still need to check those signatures before I remove a cast. If any of them still return Object, the code stops compiling, and the right fix is then to make the signature generic, not to keep casts scattered around. I am not hiding a cast with a suppressed unchecked warning at each call site, because that keeps the noise and moves it somewhere else.

Behavior has to stay identical. The negated login check still sends a user who is not logged in to login() and returns early. The purchase tips still appear only when the flag is true, the price is not "0" and is_alone_sale is not "1". Unboxing works the same with or without the cast, so a null flag still throws at the if, just as KeyCustomerLoginImpl's comment notes. I am not changing that here. Related casts like (TextView) findViewById(...) in MyOrderListNewActivity can go in the same pass, since findViewById is generic. The RouterService.createDefault cast in the bottom widget is applied to a local declared as Object, so that one has to stay unless that variable's type changes.

This is a compile-level refactor, so the checks are mainly that the build compiles and that existing flows still work: the tips appear once and then stop, tapping favorite while logged out routes to login, and the more-menu search and home actions dismiss the popup and then navigate. A small unit test could assert that ServiceLocator.get returns an instance of the requested interface, which would catch any weakening of its generic signature later.